The recipe procedure for the forge anvil is hard to read in its slot-update blocks. Each block that takes items from slots 7 and 8 or writes new stacks into slots 9 and 10 fetches the tile entity under a different local name than the helper code right beside it. It also adds a cast that does nothing. The other recipe procedures are being tidied the same way, and this one should match them. The recipes must keep working exactly as they do now: the same slots are consumed and the same outputs grow by one.

In both recipes, each slot-update block in this procedure fetches the tile entity at (x, y, z) with `world.func_175625_s`. It casts the result to `TileEntity`, stores it in a local called `invSlot`, checks whether it is a `TileEntityLockableLoot`, and then calls either `func_70298_a` to take one item from slot 7 or 8, or `func_70299_a` to put a fresh stack into slot 9 or 10. Those fresh stacks are iron (`Items.field_151042_j`) or gold (`Items.field_151043_k`) in slot 9 and `Items.field_151133_ar` in slot 10. The count of each new stack comes from an anonymous `getAmount` helper, and that helper already assigns the same call to a local named `inv` without any cast.

So the `(TileEntity)` cast is redundant. The helper's uncast assignment shows that the call already returns a `TileEntity`. The name `invSlot` is misleading as well, because the variable holds the whole inventory block, not a slot. The other recipe procedures are getting the same treatment: `invSlot` becomes `inv` in the augmentor forge recipes, and throwaway locals are inlined in the juice recipes. I want this file to follow the same convention so all of them read alike.

My approach is a rename plus dropping the cast, and nothing else. One thing needs checking first. After the rename, the outer `inv` and the `inv` declared inside `getAmount` share a name. That is legal, because the inner one lives in a method of an anonymous class, and Java lets such a local shadow an enclosing local. A lambda body would reject this. Each `getAmount` still fetches its own tile entity from `pos`, so the shadowing changes no values.

I am deliberately not folding the nested `if (inv != null)` / `if (inv instanceof TileEntityLockableLoot)` into one test. I am also not simplifying the `(int)` casts or restructuring the blocks. The null check adds nothing, since `instanceof` is already false for null, but removing it is a separate cleanup. The comment about slot 9 stays accurate as well. The new stack still carries only the item and the count, which is the old count plus one, so any extra data on the old stack is still dropped. I leave that behaviour alone.

Ordering matters for correctness, so I checked that it does not move. Slots 7 and 8 are still decremented first, in their own blocks. The `getAmount` for slot 9 or 10 is evaluated as an argument before `func_70299_a` writes, so it still reads the pre-write count of that same slot. Since the rename touches only identifiers inside each block's own scope, nothing leaks between blocks. Each block opens its own braces, so reusing `inv` in every one is fine, just as `invSlot` was. Other recipe procedures in the project probably still use `invSlot` or the redundant cast, and they need a look so the convention ends up consistent everywhere.

A test should confirm the behaviour is unchanged. Run each recipe at a block whose tile entity is a `TileEntityLockableLoot`, with valid inputs in slots 7 and 8. Slots 7 and 8 should each lose exactly one item. Slot 9 should go from 3 to 4, or from empty to 1, holding the recipe's metal. Slot 10 should be rewritten with `Items.field_151133_ar` at its previous count plus one. When the tile entity is missing or of another type, nothing should happen and nothing should throw.